When the product details screen opens without a product already in hand, the screen gives no sign that anything is happening while the details load. It stays blank or half-built until the fetch returns. The app's usual loader should appear during that first load and go away once the details arrive. It should not appear when a product can already be shown, for example when full product data was passed in. The goal is that users do not read a slow first load as a broken screen.

Today the view model's init block calls initProduct when the saved data is ProductData.Complete. It then sets up add-to-cart observation and launches fetchProductDetails(productId), whose callback hides any error. Nothing tells the UI that the fetch is running. When there is no complete product, getCurrentProduct() is probably still null during the fetch, so the screen has nothing to draw and no loading signal.

I want to use the app's existing LoaderManager rather than add a loading case to productState. That case would have to flow through every derived flow, such as stickerLabels, addToCartButtonState and sizeTableVisibility, and each of their consumers. The shared loader dialog already looks right and is driven by simple show and hide calls. I will inject it through the constructor as an internal val, so the fragment can probably reach it if it needs to. Before the fetch, the init coroutine records whether a product is already shown. Only if none is shown does it call loaderManager.show() before fetchProductDetails and loaderManager.hide() after it. Because the hide depends on the same flag, the two calls stay paired.

The flag matters for the edge cases. With ProductData.Complete, initProduct has already run, so no loader appears and the fetch refreshes quietly. With partial or missing data, what decides it is whether getCurrentProduct() returns something at that point. I should check what partial data does to the current product. Color switching in onColorSelected keeps its own fetch and does not touch the loader, because a product is already on screen there.

The view model now builds several flows and actions from named helper classes instead of inline lambdas: StickersStateLambda, ProductFlow, SizeTableVisibleFlow, SizeTableVisibilityCombiner, ToolbarVariantCombiner, ColorSelectedAction and UpdateTryOnInfoboxAction. All of them are private to their own files. They have to become internal for the view model to reference them. ToolbarVariantCombiner takes the buttons state, a Boolean and the favorite state. I will therefore pass detailsState.map { it.isFindSimilarProductsEnabled } as the middle flow to combine.

Some fragment-side helpers need their types tightened to match. observeStickers should take a flow of StickerType lists instead of CategoryItem. ObserveOnResumedJob should take the AddToCartButtonState flow rather than Flow<Any?>. ResumedFlowLauncherA no longer wraps ObserveOnResumedBooleanFlowJob in launchIn. I still need to confirm that job now suspends and collects on its own inside repeatOnLifecycle. The DI setup for this view model also has to supply a LoaderManager, and that still needs a look.

Tests should check that when no product is available at start, the loader is shown once before the fetch and hidden once after it. They should check that with complete product data the loader is never touched. Selecting a different color should neither show nor hide the loader, and it should still reuse a cached matching product or fetch when none is cached. toolbarVariant should still reflect share-link availability, find-similar availability and favorite state. sizeTableVisibility should be true only for a shoe with an SKU or EAN and a size table while the stock config is enabled. stickerLabels should still emit the loaded product's stickers.